When a stream starts, the player sometimes comes up with the default subtitle look even though the user saved a different style, such as large text. Waiting for the saved settings before starting is meant to prevent this, but the settings the player reads can still be the defaults at that moment. The stream should always start with the stored subtitle style. The player's options panel also needs checks that "Back to automatic" returns decoding to auto and that the row for opening the stream in another player offers a chooser for that stream.

Today SubtitleViewModel exposes `settings` through `parser.settings.stateIn(viewModelScope, SharingStarted.Eagerly, SettingsModel())`. `ensureLoaded()` only calls `parser.settings.first()` and drops the result. That makes the source loader wait until the store has been read. It does not make `settings` hold that value. The stateIn collector is a separate coroutine, so when `ensureLoaded()` returns, `settings.value` can still be the default `SettingsModel()`, and the player is built with the default style. The wait and the state the player reads are simply not connected.

My fix is to make `settings` a plain MutableStateFlow that a viewModelScope collector keeps in step with `parser.settings`. `ensureLoaded()` then assigns the value it reads straight into it. After the call, the value is guaranteed to be the stored one, whatever the collector's timing. Later edits still flow through the collector. I could instead try to wait for the stateIn flow to move off its initial value. That fails when the stored settings equal the defaults, and it still depends on scheduling. Writing the value directly is simpler and deterministic. Both the collector and `ensureLoaded()` write the same value from the same source, so the double write is harmless. Callers that only read `settings` should still work, because the public type becomes a MutableStateFlow of SettingsModel, which is a StateFlow, but I'll check usages anyway.

For the test, I'll store a non-default style (LARGE, WHITE, SEMI, THIN, BOTTOM, 0) through ListParserCompanion before starting the screen. Then I'll get the SubtitleViewModel from the activity, call `ensureLoaded()`, and assert that the SettingsModel handed to the player through SubtitleCallback carries that style. That pins the race down directly. A `finally` block must reset the style to `SubtitleStyle.DEFAULT` so other tests aren't affected.

While I'm in the options-panel test, I'll extend it. After the decoder is set to "sw", clicking "Back to automatic" should store "auto". Clicking the last "Player engine" entry should start a chooser whose EXTRA_INTENT is ACTION_VIEW on the film's URL.